The preferences radio listener reaches into the activity and its presenter through single-letter fields. It gets the presenter holder from the activity's `a` and the attached view from the presenter's `a`, next to a binding field with yet another name. Reading the theme-change and option-selection paths means guessing what each `a` is. The presenter and activity fields now have descriptive names across the app, so this listener should use them too. Its behaviour must stay exactly the same, and it must keep compiling. No user-visible change is wanted, only code that is readable and consistent.

The listener has two branches. The first handles a colour-mode choice. It resolves a `PreferencesPageTracker` by calling `i()` on the activity's `a` field. It stores the value under "preferences_selected_color_mode" and dispatches an `AppTrackingEvent(1183)` that maps 1 to "light", 2 to "dark" and anything else to "system". Then it casts the tracker's own `a` field to `ActivityContract` and restarts the page only when that is non-null. The second branch maps the checked radio id to a value. It compares the id against `firstOption` through `fourthOption` on the activity's binding, and after each read of the binding it checks for null and throws through `zf.l_2.n("vb")`.

The problem is only naming. Two unrelated fields are both called `a`: one is the activity's holder for the presenter, and the other is the presenter's reference to its attached view. The activity's fields are being renamed to `presenterHolder` and `binding`, and the presenter's field to `view`. Every consumer has to follow, or the project stops compiling. In the related add-advertiser listener the same pattern applies, but there the activity's binding field becomes `vb`. So I can't assume one binding name across activities. For `PreferencesActivity` it is `binding`, and I use exactly that.

I could keep the old fields as aliases, or add getters and leave the call sites alone. That would leave two names for one thing and keep the opaque `a` alive. Plain field renames keep the listener's shape identical: same casts, same null checks, same order of side effects. I also leave the exception text passed to `zf.l_2.n` as "vb" in this pass, even though the field is now `binding`. Whether those messages should name the new field is a separate cleanup, so I keep this change purely mechanical.

The edge cases are the existing null paths, and I must not disturb them. The restart must still be skipped when the tracker's `view` is null. Each binding read must still throw when the binding is unset, and the preference write and tracking dispatch must still happen before any restart. The fifth binding read, in the fallback after `fourthOption`, needs the same rename as the other four. I still need to look for any other reader of `PreferencesActivity.a`, `viewBinding` or the tracker's `a`, such as the activity itself or other listeners, and update them together. A search for these field names across the project should come back empty afterwards.

A test should pin down the behaviour, not the names. Selecting each colour mode should store the matching int and send event 1183 with the expected "Theme" parameter and source "Preferences page". The restart should happen only when a view is attached. For the option group, each of the four radio ids should map to its value, and an unset binding should still throw. Beyond that, a clean compile is the main check that every reference has moved.